NextClickListener's click handler gets its first and fourth dispatch arguments from seed accessors on ChangePasswordActivity and GoalAddMoneyHostActivity. That ties a small listener to two unrelated screens. The listener should stop depending on those activities, and the forwarded behavior and score should stay the same.

Today onClick boxes behavior and score into an Object array, with behavior at index 0 and score at index 1. It then calls ScotiaPayFragment.read with seven arguments. The first is ChangePasswordActivity$PasswordSeed.write() and the fourth is GoalAddMoneyHostActivity$GoalSeed.read(). DiagnosticSeed.read(), ReportFileSeed.read(), the Object array and the two fixed constants fill the other slots. Reaching into two activity classes just to get two ints couples this listener to the password and add-money screens. The same pattern shows up in InvitationTitleSupplier, ActivationToggleListener, GoalPiggyDataInputClickListener, PairConsumer and DeleteTokenConsumer, so I am cleaning those up in the same pass.

I'll pass literal 0 in both slots and drop both imports. I'm keeping DiagnosticSeed and ReportFileSeed, because nothing here suggests they are coupled to an activity. The main risk is that ScotiaPayFragment.read probably combines these ints with the constants 1270333359 and -1270333330 to choose a branch. I still need to check that read, given 0 in those two slots, reaches the same path as before. A test should click the listener and assert that the behavior and score arrive in their original array order.